Three small faults in the script runner need fixing. A bare `cd ~` misbehaves when the home directory path contains backslashes or dollar signs, as on Windows. A database error in the step that sets the exit code is only logged quietly, so the script reports success. `describe` of a name containing `_` or `%` can pick up columns from unrelated tables. A table that exists in several schemas also gets its columns merged into one listing. Users should see the right folder, a reported error with a failing exit code, and only the columns of the table they asked about.

The `cd` handler expands a leading tilde with `replaceFirst("^~", System.getProperty("user.home"))`. The second argument of `replaceFirst` is a replacement template, not plain text, so backslashes and `$` in it are read as escapes and group references. On a Windows home path the backslashes get eaten, and a `$` can throw. Wrapping the home path in `Matcher.quoteReplacement` makes it literal. That fixes the problem at its source and keeps the regex anchor, which still limits expansion to a leading tilde. The empty-argument branch stays as it is.

Near the end of the exit-code handling, a `SQLException` is only logged at FINE. `code` keeps whatever value it had before, and that value goes into `EXIT_INT`. A failed query therefore looks like a success to the caller. I want the message to reach the user through `ScriptUtils.report` and `code` set to 1 before the property is written. I keep the FINE log so the stack trace is still there for diagnosis.

`describe` passes the normalized schema and table names straight to `DatabaseMetaData.getColumns`. Those parameters are LIKE patterns, so `_` and `%` in a real identifier act as wildcards. Asking for `MY_TAB` could also match `MYXTAB`. I escape both names with the driver's `getSearchStringEscape()`, doubling the escape character itself first so it is not misread. If the driver reports no escape string, I pass the name through unchanged, because there is no better choice. A null schema stays null, so the search still covers all schemas.

Even with exact names, the same table can live in several schemas or catalogs, and today every matching column is appended to one list. I group the columns by `TABLE_CAT` + "." + `TABLE_SCHEM` in a `LinkedHashMap` so they keep their order. I pick the group matching `conn.getCatalog()` + "." + `conn.getSchema()`, and otherwise fall back to the first group. `getSchema` is a JDBC 4.1 method that older drivers may lack, so I catch `LinkageError` along with `SQLException` and just fall back. The key string also holds literal "null" parts when the driver returns null for catalog or schema. That still works, because both sides build the key the same way. When nothing matches, `rows` stays empty and the existing "ERROR:" path runs as before.

Tests should cover several cases. `cd ~` with a `user.home` containing backslashes and a `$` should resolve literally. A forced `SQLException` in the exit step should print its message and leave `EXIT_INT` at 1. `describe` of a name with an underscore should not list a look-alike table. A table present in two schemas should show only the current schema's columns, or a single schema's columns when neither group is current.